Several local variables in the image gallery fragment have names that say nothing about what they hold. The inflated layout in onCreateView is called `response`, and the trimmed description text in the click handler is called `string`. Anyone reading the fade animation logic has to trace back to learn what `string` is. Please rename these locals so the names describe their contents, matching the clearer naming going in elsewhere in the codebase. Behaviour must stay exactly the same: same views found, same text trimming, same animation conditions, same returned view.

Right now onCreateView in ImageFragment inflates `ds_image_gallery_image_fragment` into a local named `response`. It then looks up the `GalleryImageView`, the `MultiLineLabel` and the `RelativeLayout` through it and returns it. The name suggests a network reply, not a root view, which fits poorly next to `FetchImageTask` in the same method. In onClick, a local called `string` receives the description at `mIndex` when `getDescriptionList()` is non-null. It is trimmed, set to an empty string when null, and copied into the final `textForAnimation` for the animation listener. Later, in both branches, the `string != null && string.length() > 0` check decides whether `mTextView` animates. With a name like `string` I have to scroll back up to learn that this is the description.

The fix is a plain rename. `response` becomes `rootView`, which is the usual term for the view a fragment inflates and returns. `string` becomes `description`, after the list it comes from. I considered dropping the mutable local and assigning straight into `textForAnimation` with a nested ternary. That would change the shape of the code and push the null and trim handling into one dense expression. The later length checks also read the non-final local, so I would have to change them as well. Keeping the structure and only renaming keeps the change trivially reviewable. A field for the root view, as MyDocumentsFragment keeps with `mFragmentView`, isn't needed here. The root is only used inside onCreateView, and every needed child is already stored in a field.

Edge cases to keep intact: after the null branch, `description` is never null, so the `description != null` part of the later checks is redundant. I leave it alone so the change adds no logic. The outer `getDescriptionList() != null` guard still governs whether the text animates at all. `textForAnimation` still receives the trimmed or empty value. Every rename has to cover all uses: the three `findViewById` calls and the return for `rootView`, and the declaration, trim, fallback, final copy and both length checks for `description`. If one is missed, it simply won't compile, which is a helpful guard.

This fits a broader naming cleanup. GalleryAdapter's `re` and `p` layout params get descriptive names. MyDocumentsFragment's `mMyDocumentsFragment` view field and WebsiteFragment's `toolbar` parameter get renamed too. Other files also change, and I probably should scan for similar one-letter or type-named locals while I am in here. Nothing outside this class can see these locals, so no callers need updating.

No new test is needed to pin down behaviour, since none changes. Still, a test should confirm that onCreateView returns a view containing the image view, text view and layout. It should also check that tapping toggles text visibility only when the description at `mIndex` is non-empty after trimming. A whitespace-only description must not animate the text, and a null description list must not either. Compiling and running the existing gallery flow is the main check.